The browser's download manager keeps its tasks only in memory. When the app is closed or killed, the whole download list is gone: users can no longer see what finished, resume what was still running, or tidy up old entries. Download tasks need to be stored alongside bookmarks and history. The app must be able to list unfinished and finished downloads separately, in a stable order, and remove them one at a time or in bulk. A download the user has removed must never reappear because a late progress update arrives for it.

The database helper already manages bookmarks and history with small helpers that call the writable or readable database directly. There is nothing for download tasks yet. I add a parallel set of helpers against a "downloads" table. Its columns are id, url, name, dir, total_bytes, progress, status, size_text and speed. I still need to check that onCreate and onUpgrade create that table, because these helpers assume it exists.

The column names don't match the task fields they hold, and the reason is unclear. The id column holds getSegments, url holds the file name, name holds the path, dir holds the mime type, size_text holds the error message and speed holds the source URL. What matters is that writing and reading use exactly the same mapping, so a task comes back field for field. I build the ContentValues in a single downloadValues method used by both insert and save. The cursor read uses the same column order.

Saving a task is an update keyed on the id value, not an insert-or-replace. Progress callbacks can fire after the user deletes an entry, and an upsert would bring the row back. With an update, a row that is already removed stays removed. The comment on saveDownload records this. Creating a row is a separate insertDownload call. Listing takes a boolean. Running means status != 4, and otherwise status = 4, so 4 is the only complete state. Results are ordered by id, which gives the list a stable order across restarts. The cursor is closed after the loop.

For removal, removeDownload deletes by id. removeAll loops over a list and removes each task through the database instance it is given, so callers pass the helper explicitly.

A test should insert several tasks with mixed statuses and check four things. Each list has the right members in id order. Every field survives the round trip. Saving changes progress and status in place. Saving after removal leaves no row. Bulk removal should empty both lists.